The PDF reader tests cover the thumbnails panel of the free issue and the preview of the issue for sale, but nothing checks that a two-finger spread on a page actually zooms it. Pinch zoom is one of the most common gestures a reader uses, and a regression in it would go unnoticed. We want a test that opens the free PDF issue from home the way a user would, spreads two fingers on the page, and confirms that the reader's zoom has grown past 1.

The test class boots the app through AppStart with a string of steps and asserts on what the last screen shows. Each boot gets its own sandbox through instrumentedPackages, because static state outlives a sandbox. The step language can tap, drag, type and press back, but it has no two-finger gesture. So the first need is a pinch step in AppStart. It takes "pinch:X,Y,S1,S2": two fingers about a point, side by side, moving from one separation to another, both given as fractions of the screen width. It dispatches a full sequence to the decor view: down, pointer down, moves, pointer up, then up. That way the reader's scale detector sees an ordinary gesture.

For the new test I open "Harbour lights", press back, and pinch at 0.5,0.4 from 0.1 to 0.5 apart. I reuse the steps the existing thumbnails test probably uses to reach the reader. Then I need the PPReaderView itself. I take PPApplication.getCurrentActivity(), walk its decor view recursively, and return the first PPReaderView found, or null. I then assert that getZoom() is greater than 1. The assertion message carries the zoom value, or null if no reader view was found, so a failure shows which case occurred. Checking "greater than 1" rather than an exact value keeps the test independent of how the reader maps the scale factor and any clamping.

It runs in its own instrumented package, "process.pinch", like the other boots. The class comment also needs to mention pinch zoom.

Separately, the thumbnails fragments now assign the page adapter to a field instead of a local variable. That is probably so the fragment can reach the adapter later. It should not affect this test, but I'll keep it in view.